Repository operations in the queue now run through a background session with a full tool context. Call sites also need a few basic facts from any project entry: the repository it belongs to, for naming it in messages; whether it stands for a node in the repositories view; and the path of a direct child by name. Today every caller has to work these out itself.

Right now ProjectEntry2 only gives the directory, the temp directory (which defaults to the directory), and path helpers such as resolveFile. The operation queue and ActionOwner.getOperationQueue now call operation.getRepository() and open a ClientSession on the ProjectEntry2 that comes back. So an entry must be able to say which repository it is. For a plain entry that is the entry itself, which makes returning this the natural default. I use interface defaults, not abstract methods, so existing implementors keep compiling, and entries that are not roots can override them.

getRootNode returns a NodeKind, or null when the entry has no node in the repositories view. ROOT stands for a repository root. The default is null, and real roots probably need to override it. resolve(name) defaults to RepoPath.of(name), the path of a direct child below the root. Tests should pin down that the defaults return this, null, and a single-segment path.